The template pager screen does not build. Its code refers to views by names the layout no longer uses: a search bar, a back icon, a cancel label, a category header, and that header's name and expand texts. Some parts of the same screen already use the layout's current header name, so the file is inconsistent with itself. The screen should compile again against the current layout and behave as before: the sticky category header follows the list, the expand/collapse toggle works, and search swaps between the two lists. Nothing the user sees should change.

PagerTemplate builds its UI through a generated PagerTemplateBinding, and most of the file reaches views through names like searchBar, cateHeader, tvCateName and tvExpand. The same file already calls requireBinding().header.searchView when a query is submitted and in the text-change handler. Both sets of names cannot be valid against one binding class. The layout has probably moved to an included header block with btnBack, pageTitle and searchView, plus a floating category bar called levitateView with a left text and a right text. So the old references are the ones to fix, and the layout should not be reshaped to fit them.

I map each old name to its current counterpart. searchBar becomes header in bindSearchListeners and initUi. The back icon becomes header.btnBack. What used to be tvCancel becomes header.pageTitle, and initUi still hides it next to the back button while showing searchView. cateHeader becomes levitateView everywhere. The category name text becomes levitateViewLeftText, and the expand text becomes levitateViewRightText. I still want to confirm in the layout that pageTitle really sits where the hidden cancel label used to be, so initUi hides the right thing.

The alternative would be renaming IDs in the XML back to the old names. That would break whatever else now uses header and levitateView, and it goes against the code in this file that already uses header. Other screens in this round are also being moved to newer binding names, such as the privacy fragment's title, content and buttons. So following the layout is the consistent choice. I leave all logic alone and only swap identifiers.

The scroll listener keeps its behavior. It looks up the view at firstVisiblePosition + 1 and, when that view's top is at or below headerHeight, shifts levitateView by view.top minus headerHeight. Otherwise it resets the shift to 0. When the first visible category changes, it refreshes the texts if firstVisiblePosition is non-negative and resets the shift. headerHeight is still read only in onScrollStateChanged, so the header is not pushed until the first state change, exactly as now. The click handler still guards firstVisiblePosition with the range 0 until cateAdapter.itemCount before calling toggleExpanded. updateCateHeader still dereferences getItem(firstVisiblePosition) with a non-null assertion and reads expandedStates at the same index, choosing label_draw_back or label_down_up.

The search paths also keep their visibility rules under the new name. Submitting a query hides levitateView with GONE. Closing the search, clearing the text, and typing a non-empty query set it to INVISIBLE. Each path also swaps searchTemplateListView and templateListView as before. I keep GONE versus INVISIBLE exactly as it is, so the surrounding layout does not shift differently.

Beyond this file, the layout needs a look to confirm that every new name exists with a matching view type. In particular, levitateViewRightText must accept a click listener and text, and header.searchView must accept the query listener. A test should mainly pin down that the screen inflates and compiles. After that it should check the visible behavior. Scrolling should push levitateView up by the gap between the next item's top and the header height, and reset it to 0 otherwise. Tapping the right text should toggle the expanded state and update its label. Submitting a query should hide the floating bar, and closing or clearing the search should restore the main list with the bar invisible.